When another player sends us objects, such as the world files a joining client receives or a trader's inventory inside a mob message, we read whatever classes the bytes name and build them. We only ever expect the game's own objects. Reading should accept only the game's classes, lists and arrays, and refuse any other class before it is constructed. A refused message should be dropped quietly rather than crash the game.

Right now `deserialize` in SerializationUtils wraps the bytes in a plain ObjectInputStream. ObjectAux.deserializeBytes does the same for network messages. Either one resolves and instantiates any class on the classpath that the stream names. I want to narrow this at the point where the stream resolves a class. The way to do that is to override `resolveClass` in a subclass of ObjectInputStream and throw InvalidClassException for any name I don't accept.

The accepted names are primitive arrays of any depth, java.util.ArrayList, and anything under com.cysalia.marcelo.lostminer. The last two may also appear as object arrays, in the `[L...;` form. Strings are written as their own stream tokens, so they never reach `resolveClass`. That means a Book's text still comes through. Boxed values or other JDK collections would be refused, so the senders still need a look to confirm they only use these types. The check probably can't rely on a Java 9 style stream filter on Android, which is another reason to override `resolveClass`.

I'm making the subclass a public nested class so ObjectAux can reuse it instead of copying it. Because InvalidClassException is an IOException, ObjectAux callers already handle it as an error. SerializationUtils keeps printing the error and returning null. Its doc comment needs to mention the refusal.

A test should feed `tratamsg` three messages. First, a framed chest file built from real Bau objects, which must arrive intact, including the book text. Second, a furnace file holding a Date, which must leave `mapFornos` unchanged. Third, a mob message whose trader inventory is a Date, which must be handled without throwing.